The app has no way to recover or change a school account password. A user who forgets their password cannot ask for a reset, and a signed-in user cannot set a new one. The web services layer needs both requests.

Callers must be able to tell three outcomes apart: the server accepted the request, the server refused it (unknown login or wrong current password), or the request itself failed. A refusal must not look like a network error.

The service address is also fixed in code. It should be overridable, so the requests can run against a test server.

Every request in this controller follows the same pattern. It builds a lenient Gson and an OkHttpClient with a body-level logging interceptor and 30-second read and connect timeouts. It builds a Retrofit instance on the constant BASE_URL and calls one method of GEWebServices, passing most values twice, because the server compares the two copies. On a response it calls the matching listener's success() or error(). Each listener has its own interface and setter. Nothing here covers a forgotten password or a password change, and BASE_URL is a literal, so these requests cannot be pointed at a local server.

I'll add forgotPassword(login) and changePassword(idPersonne, currentPassword, newPassword) in the same style as the existing calls. I'll also add two listener fields, their setters, and OnWebServicesControllerForgotPasswordListener and OnWebServicesControllerChangePasswordListener. A shared helper for the client setup is tempting, since it is the same in every method. But changing all the existing calls is out of scope here, and matching them keeps the file consistent.

The server answers 2xx in both the success and the refusal case, with "OK" or "KO" under "Resultat". So success() has to carry a result object that callers check with isOk(). error() is kept for a failed transport, a non-2xx status, or a body that cannot be parsed. That follows the controller's existing shape: result is set only when response.isSuccessful(), a null body goes to error(), and onFailure goes to error(). The two result models default the field to "" and compare with "OK" exactly. A reply without the key therefore counts as a refusal, not a success. I'll document this on both listener interfaces so screens don't treat "KO" as a network problem.

changePassword takes passwords that the caller has already encrypted with GEUtils.encryptRSAToString, as the login flow does. The method sends them as given, which I'll state in a comment. Its request carries credentials, so I'll set its logging interceptor to Level.NONE rather than BODY, to keep them out of logs. forgotPassword sends only the login, so it keeps BODY logging like the other calls. I'll pass the six arguments in the same order as the doubled pairs of login: id, current, new, then the three again. GEWebServices needs the two matching endpoint methods with repeated fields under the same names. The screens that call these still need to be written against the new listeners.

For the address, BASE_URL will read System.getProperty("gtl.base_url") and fall back to the current value. It stays a static final, so a test has to set the property before the class is loaded. Otherwise the default is used silently.

A test should use a mock server set through that property. It should pin down that a "KO" body reaches success() with isOk() false and that an "OK" body gives isOk() true. It should also check that an empty JSON object gives isOk() false, and that a 500, an empty body and a dropped connection each reach error(). It should check that the recorded request carries each value twice in the expected order, and that nothing is called when no listener is set.